On the property detail screen, the tappable text at the top (viewType 0) opens a call-request dialog, but it should open the project's brochure. The underlined loan amount under the installment estimate opens a small loan calculator dialog, but it should open the full loan calculator screen, which lets the user enter figures and see a result. That screen should start from this property's own loan estimations so the numbers stay consistent with the installment shown. Today both taps lead to the older, more limited flows, and users cannot reach the brochure from this spot at all.

Right now `bind` splits on `viewType`. For 0 it casts to `TextBinding2` and sets a click lambda that builds `RequestCallDialog.newInstance(detail.projectCategoryValue, detail.salesGalleryContactNo)` and adds it through `activity.addDialogFragment`. For any other value it builds a `LoanCalculatorViewObject` from `detail.loanEstimations ?: LoanCalculator()` and attaches it to the `LoanInstallmentBinding`. It does this by calling `updateRegistration(0, viewObject)`, setting `mViewObject`, setting the dirty flag under the binding's monitor, calling `notifyPropertyChanged(9)` and `requestRebind()`. It then underlines `amountView`, and that view's click opens `LoanCalculatorDialog` with the raw, possibly null, `loanEstimations`. The problem is not in the binding logic. Both click targets simply point at flows that are being replaced.

I plan to send both clicks through `MultiClickListener`, passing an id and the item: 28 for the brochure, 29 for the calculator. The item then stops building dialogs inline and stays consistent with how other click targets are dispatched. It is unclear from the names alone what 28 and 29 map to, so I need to confirm that `MultiClickListener` routes those ids back to handlers on this item that open the brochure and launch the calculator. The calculator now looks like an activity backed by a shared `LoanCalculatorViewModel` whose `loanEstimations` the activity fills from a property. The launch therefore has to carry this property's estimations, and I need to check how a null `loanEstimations` is handled there, since the old dialog received null as-is.

The binding fields also change. The view object goes into `mLoanCalculator`, and the rebind call is `k()`, whose name is unclear, so I need to confirm it schedules the rebind. The `updateRegistration` call goes away, so I have to verify the installment layout still shows the values after bind. The class comment has to say the text opens the brochure. A test should check that tapping viewType 0 opens the brochure, that tapping the amount opens the calculator with this property's estimations, and that `getLayout`, `bind` and `initializeViewBinding` still split on the same value.